When a user pastes feedback text longer than the allowed limit, the content field cuts it down to the longest text it keeps, but the submit button still acts on the pasted length. The user cannot send feedback that the field is showing as valid. Submit should follow the text the field actually holds.

In AGFeedBackActivity's text watcher, I compute currentLength from the incoming change. When it exceeds maxContentLength, I show the too-long hint with the excess, currentLength - maxContentLength, and the field ends up holding only the allowed text. I then call updateSubmitState(currentLength). That passes the pre-cut length, so the submit state probably reflects text that no longer exists. I want submit to depend on mBinding.etContent.length(), which is what will actually be sent. I could recompute currentLength after the cut instead, but reading the field directly cannot drift from what it holds. I leave the hint using the pasted length, since it tells the user how much was dropped.

The existing test only sets exactly 1000 characters, so it never hits the over-limit path. I'll change it to paste 1001 characters and assert the field length is 1000. It should also check that submit is enabled, and that submitting still reaches the success dialog.